The course group screen works, but its code is hard to read because several names don't match what they hold. The factory's integer argument is called `content` even though it carries a position. The network callback's result is a generic `obj`. The list of pager pages is an opaque `ls`. This makes the response-handling branch harder to follow and review. I'd like these names to say what they mean, matching how the sibling resource-list and year-tab fragments are being tidied. The screen's behaviour, its stored arguments and the data it shows must stay exactly as they are.

Today `newInstance(String categoryId, int content)` puts the category id under "PARAM_ID" and the integer under "PARAM_CONTENT". The success callback receives `HttpResult<List<MyResourceBean>> obj`. It checks that the result is non-null and non-empty and that the first node's first child has children. It then takes the resources of the first node at the third level and builds a list `ls` holding one `ResourceListFragment.newInstance(position)`. If the fragment is no longer added, it returns. Otherwise it wraps the list in a `TitledFragmentPagerAdapter` from `getChildFragmentManager()` and sets the offscreen limit to `ls.size()-1`. Nothing here is broken. The names just hide intent: the integer is a position, `obj` is the server response, and `ls` is the list of fragments for the pager.

I'm renaming only: `content` becomes `position`, `obj` becomes `response`, and `ls` becomes `fragments`. I'm deliberately keeping the bundle key "PARAM_CONTENT". Renaming the key would also require updating every place that reads it back, probably in this fragment's setup code. A mismatched key would silently fall back to a default and break the screen, which is a bigger risk than a slightly stale string. Naming the static method's parameter `position` doesn't clash with the instance `position` used in the callback, because a static method has no instance scope. The `isAdded()` guard stays before `getChildFragmentManager()`, and the null/empty checks stay exactly as they are, in the same order.

The sibling fragments get the same treatment, so the wording across the module stays consistent. A test should show that nothing in the behaviour moves. A response missing any of the three nesting levels still shows the empty view with "暂无数据". A full response still yields one pager page with an offscreen limit of 0. The integer passed to `newInstance` still reads back from "PARAM_CONTENT".